The brand-mall and TCG checkout tests each build their unpaid and paid orders by hand. Every test repeats a long OrderCreate JSON body with the same consignee, phone and Keyuan Road 1 address, and repeats the same tap, wait and read steps for the started activity. When the order payload or the tap-and-wait pattern changes, each copy has to be edited separately. Placing an order and tapping through to the next screen should each be one readable call per test, and the tests should keep checking exactly what they check today.

OfficeSettlementActivityTest places its unpaid order by calling OfficeOrderListActivityTest.mall with the full OrderCreate JSON inlined. That payload has MemberId, NickName, an AddressMsg for Li at Keyuan Road 1, and one store entry whose CommodityList holds "g-1003" with condition "g-1003-a". OfficeOrderListActivityTest.paidOrder builds the same body for "g-1002". The TCG side repeats this pattern: an AddBatch to the cart, then OrderCreate against store 9001. The goods id and the condition id are the only parts that differ, and the condition is always the goods id plus "-a", so a helper that takes only the member and goods id covers both callers.

For the mall I add order(me, goods) next to mall and have paidOrder call it. This settlement test then shrinks to a single line. The TCG tests get the same kind of helper, and it takes a selfPickup flag. When pickup is true it leaves out AddressMsg, so I can't just copy the mall helper across; pickup orders look like they need their own form. I also make both HTTP posting helpers delegate to TestMember.postJson, which lets the list tests drop the HttpURLConnection and stream imports. The View import goes too, probably because tap handling moves elsewhere.

The click on tvGoToPays, the wait on peekNextStartedActivity and the read of getNextStartedActivity become TestRun.tap(pay, R.id.tvGoToPays), which returns the intent. This test may still use shadowOf elsewhere, so I keep the import until I check. The assertions stay as they are: the return intent targets OfficeOrderDetailActivity, it carries the same orderId, and the stored OrderStatus is 1.